The two IPackageDataObserver callbacks in the main activity name their onRemoveCompleted parameters s, paramString and paramBoolean. These names say nothing about the values, so readers must look up the interface to follow the cache-clearing logic. The parameters should get meaningful names, with no change in behaviour.

Two places implement onRemoveCompleted. One is the anonymous IPackageDataObserver.Stub passed through method.invoke on mPM with Long.MAX_VALUE. Its first parameter is called s, and its body branches on success before summing cache sizes and clearing lists. The other is the private CachePackageDataObserver class, whose empty method takes paramString and paramBoolean. The callback delivers a package name and a completion flag, so I will rename the string to packageName in both places. The flag becomes succeeded in the class. The anonymous stub keeps success, since its body already reads that name.

A rename does not change overriding, because Java matches methods by type and order, not by parameter name. Neither body refers to the renamed string parameter in the lines I'm working with, but I should confirm that before renaming. No callers need to change, and no test is needed beyond a successful compile.